The message-list screen builds its request parameters through calls named `d` and `a`, so nobody can tell what each call does. The same pattern appears across the app's other screens. These calls should use the HTTP library's descriptive parameter and timeout methods. Every request must still send exactly the same fields and settings, because the screens load, mark-as-read and delete messages against a live API.

Today `selectDetailHttp`, `informationReadHttp` and `informationDelHttp` fill a `RequestParams` through `d(name, value)` for each field. `selectDetailHttp` also calls `a(0)`. Why these short names exist is unclear, and they hide meaning: `a` is overloaded by argument type. The other screens suggest an int means the connect timeout, a long means the cache max age, and a name plus a file means a file part. So I'm switching to `addBodyParameter` for every field and `setConnectTimeout(0)` for the int call. I'm not wrapping the short names in a helper, because the descriptive methods already say what is meant. The values stay the same: `user_id`, `page` from `index`, `type` "1", and the item `id` at `position`. I keep the 0 timeout as it is rather than "fixing" it, since this is a renaming and not a behaviour change.

The same switch has to happen in every caller across the app, probably together with moving the `Logger` import to `com.log.util`. The list request goes through `sendGet`. How body parameters end up in a GET request depends on the library and still needs a look. A test should check that each of the three requests carries the same parameter names and values as before, and that the list request keeps its connect timeout of 0.